The game view-model classes have names that say nothing about which game they drive: GameSession, PageViewModel, GameViewModel2 and SyncStore. Overloads such as HandleTurnEvent are hard to tell apart, and it is easy to wire the wrong game's turn handling. I want each view model named after its game so call sites read plainly, with no change in behaviour.

This file has two HandleTurnEvent overloads. Both turn a TurnStart event into HumanOnTurn or AndroidOnTurn. The first takes a GameSession, checks for app.game2.HumanPlayer and calls moveToStage. The second takes a PageViewModel, checks for app.game.player.HumanPlayer and calls changeStage. Nothing in the signatures says which game each one serves. GameSession is the Zheng Shangyou view model and PageViewModel is the President one, so I am renaming them to ZhengShangyouViewModel and PresidentViewModel. GameViewModel2 becomes BigTwoViewModel and SyncStore becomes TienLenViewModel. I am keeping the overloads separate rather than merging them behind a shared interface, because they use different player classes and different stage methods (moveToStage versus changeStage).

The bodies here stay the same; only the imports and parameter types change. Every other reference has to move too: the TienLenScreen overloads, announcePlayer, the CardGameHelper constructors and the casts in the navigation host. I will grep for any remaining references to the old names. Tests do not need new assertions. The build has to compile, and a TurnStart event should still lead to the same human or bot stage for each game.